On Android versions below 11, when a user opens a format tile (for example BMP) and the scan finds no matching files, the empty-result screen appears. Switching the folder grouping from that screen's menu afterwards needs to work: it should confirm the new mode, remember the choice, and run the scan again with that grouping. Today, after an empty scan, that menu action probably does not switch reliably, so users cannot change how results are grouped.

The path I care about is the older-Android storage scan. The user taps the "bmp" tile on the main screen, MatchingFilesActivity opens, and its MatchingFilesFragment scans and shows noMatchingFileLayout when nothing matches. The folder grouping is stored under Prefs.showFilesWithinFoldersKey and toggled by the R.id.action_folder menu item. My guess is that the toggle handler still assumes an earlier scan produced results, or that the finished empty scan leaves it in a state where the switch is skipped or misbehaves. I need to confirm this in the fragment's menu handling before I change it. Whatever the fix turns out to be, it should go through the normal toggle path rather than a separate branch for the empty case, so that the empty and non-empty cases behave the same way.

I want a Robolectric test that follows the real user flow. It starts from Screens.startMain, grants the storage permissions, and runs inside Launcher.belowAndroid11. It waits for the empty layout to appear, then clicks the menu item through the activity shadow. The test should pin down three things. First, the latest toast reads R.string.showingfilesAndFolders. Second, the preference now reads false; I read it with a default of true so that a missing write cannot pass. Third, the rescan actually finishes, which I check by waiting for searchInProgress to become false instead of assuming it.